The track frame type `Orientation` calls its three vectors right, up and forward, but they hold something else. They are a point on the track surface, the track's axis there, and the surface normal. Code like computeTransform reads as if it offsets from a "right point" along "forward", which misleads anyone maintaining it. The vectors should have names that match what they hold, and the computed transforms must stay the same.

computeTransform samples the frame at trackPos[0], trackPos[1] and builds the position from getRight() plus getForward() scaled by trackPos[2]. It then rotates the up axis onto getForward() and turns the rotated front axis onto getUp() before translating. Judging by the tests, "right" is a surface point at distance 1 from the centre line, "up" is the direction along the track (toSide is orthogonal to it), and "forward" is what the warning signs and camera use as the raise direction. So the names point, axis and normal describe the data. The old names describe a basis the class never holds.

I rename the fields and accessors on Orientation. Its constructor keeps the argument order that was previously called right, up, forward, now called point, axis, normal. Every caller changes with it: this transform, the camera in GameScreen, the warning sign vertices, the track sampler's vertex layout and the model tests. That keeps the behaviour identical, and the Javadoc here has to say "normal from its point" and "onto the frame's axis". The doc comment about constructor order differing from field order is still worth keeping. A test should check that computeTransform gives the same matrix as before for a few frames, and the existing track tests should keep passing with only the accessor renames.